In dispatchEvent on the linea_tiempo form, the local holding the symbol made from componentName is called registeredObject. That misleads readers, because it is a name symbol and not the component. It should be renamed to match what it holds, the same way across the app's other forms, with behaviour left exactly as it is.

Right now dispatchEvent turns componentName into a SimpleSymbol with misc.string$To$Symbol. It checks that the symbol is bound with isBoundInFormEnvironment. Then it compares the object found by lookupInFormEnvironment against the component argument by identity. The local is named registeredObject, but it holds the name symbol, not the bound object. So that identity comparison reads as if an object were being compared with itself. The comments around it already talk about names turned into interned symbols, so the variable name is the part that doesn't fit.

I'll rename it to componentSymbol and leave the logic alone. That covers the binding check, the identity test, the handler lookup, and the Throwable branch the comments mention. Calendario and RRRRRRRRRecordatorio have the same dispatchEvent shape, so they get the identical rename to keep the forms consistent. It is a pure rename of a final local, so no new test is needed. If one exists, event dispatch to a bound component and the unbound-name path should still behave as before.